When the install button is tapped on the interstitial screen, the activity binds to the install service and finishes without ever unbinding. The binding outlives the screen and the service connection leaks. The binding should be released before the screen closes.

Today InstallTask calls activity.bindService with an anonymous ServiceConnection. It does this only when the service is running and the package isn't installed. The connection is never stored, so nothing can unbind it. onPostExecute then calls AdsPlatform.showInterstitial and activity.finish, and the binding is left attached to a finished activity. I'll keep the connection in a field on InstallTask, assigned inline at the bindService call. In onPostExecute I'll unbind it before finishing, when it is non-null. The non-null guard covers the path where no bind happened. The binding has already passed its extras on by then, so releasing it at the same exit as closeAd is fine.

The existing click test currently asserts one bound connection. It should instead pin down exactly one unbound connection and an empty bound list once the activity is finishing. It should still check that the click event is recorded for the package.